The login tests that check stored refresh times and token expiry against the current clock are not reliable. They are meant to allow a small tolerance: a minute, in milliseconds or seconds. At today's epoch values, though, the comparison does not behave like that tolerance. It can pass or fail depending on rounding rather than on the real gap. The checks should compare the timestamps exactly within the stated tolerance.

The checks call assertEquals with a long expected value, a long read from prefs, and an int delta (60000 or 60). No assertEquals overload takes longs with a delta. The compiler therefore picks among the floating-point overloads, and since float is more specific than double it probably chooses the float one if the JUnit in use has it. Millisecond timestamps near 1.7e12 cannot be held exactly in a float. The gap between adjacent floats at that size is about 131072, larger than the 60000 delta. Second-based values near 1.7e9 have a float spacing around 128, which is also coarser than the 60-second delta. So the assertion really compares rounded values. It can reject a near match or accept a larger gap, depending on where the two numbers land.

The fix I choose is to make the expected value a double with an explicit cast. That forces resolution onto the double overload, and a double holds these magnitudes exactly. I apply this to all three checks: the FB refresh time, the FB token expiry (now / 1000 plus TWO_MONTH_IN_SECS), and the LINE refresh time. Casting before the division also makes the expected seconds fractional instead of truncated, which is fine under a 60-second delta. Nothing else needs to change. The tests should still pin the same rules as before: FB refresh time in milliseconds, expiry in seconds two months on, and LINE refresh time in seconds.